When a MEBKM bookmark code is scanned, the shown link keeps the code's trailing semicolons. Tapping it also forces "http://" onto whatever follows the first seven characters, so https links open wrongly. The card should show the bare URL, and tapping should open it with its own scheme.

Right now, for a code containing "MEBKM:TITLE:", MainActivity takes the title up to the first semicolon. It then takes everything after "URL:" to the end of the string as the link. A code written with its terminators, like "...URL:https://shop.example/c;;", therefore shows the semicolons in a_m_sm_http. The click handler rebuilds the address as "http://" plus the text from index 7. That only works when the text starts with exactly "http://". With "https://" it produces a garbled address.

I'll cut the URL at its first semicolon if one exists. I'll parse the displayed text as-is and fall back to prefixing "http://" only when Uri reports no scheme, rather than special-casing http and https prefixes. The existing test with a plain http URL and no terminator must still pass. The new case should scan an https bookmark with ";;". It should assert that the link text is exactly the URL, then click it and check that the started activity's data string matches.